After the main screen is recreated (for example on rotation), pressing back on the weather or hotel tab does nothing useful. The back press goes to a page instance the pager no longer shows. Back on those tabs should reach the page that is actually displayed, including its exit prompt.

MainActivity keeps hotelFragment and weatherFragment as fields. Its adapter's createFragment returns those prebuilt instances, and onBackPressed calls onBack on them for pager items 1 and 2. When the activity is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment again. The fresh fields are therefore never attached, and back presses go to a detached fragment with no view. The fix is to look up the shown page in supportFragmentManager by type, using filterIsInstance plus firstOrNull. If nothing is found yet, it falls back to the field. I could instead drop the fields, but the first-launch path still relies on createFragment returning them, so a lookup with a fallback is the smaller change. The comments on the fields and the adapter need to be updated to match.

The test should launch MainActivity, call recreate, and switch to the weather tab with llMenu3. It then waits until a WeatherFragment with a view exists and presses back. The test should pin the toast "再按一次退出应用", which proves the restored page handled the press.